ClassicPagerDetail and the other pager detail screens parse cached JSON through an unclear class `com.a.a.j` and its method `a`. That is hard to read and ties the screens to an opaque dependency. They should use the regular Gson library API, with parsing behaviour unchanged.

Today ClassicPagerDetail holds a field of type `j` from `com.a.a` and creates it once at field initialisation. In `processData`, when `cacheData` is non-null, it calls `gson.a(cacheData, ClassicBean.class)` to turn the cached string into a bean before checking `code` against "200". The call appears to be a plain JSON-to-object conversion, so the direct counterpart is `com.google.gson.Gson` with `fromJson(String, Class)`. I'll switch the import, the field type, the field initialiser and that one call, and leave the rest of `processData` alone.

I'm renaming in place rather than adding a shared parsing helper. The same pattern appears in MsgPagerDetail, CommentMsgPagerDetail, NewsPagerDetail and HunterlistDetail, and each needs the identical swap. A helper would widen the change beyond a dependency cleanup. The build must resolve Gson; that probably needs checking in the project's libraries. A test should feed a cached JSON string through `processData` and confirm the resulting bean's `code` and fields match what the old parser produced.